The comment list's view-state observer does not fit the rest of the comment screen. It is written against an interface and callback with unclear short names, drives the adapter, RecyclerView and layout manager through equally unclear calls, and matches response values under names that differ from the ones the comment paging and reply flows use. The fragment now registers it directly on `responseLiveData` through the standard lifecycle `observe`. The observer should work as a normal LiveData observer, use the adapter's readable API, and react to the current list, load-more and reply responses, so that refreshing, paging and reply loading keep working.

Right now `CommentViewStateObserver` implements `r<T>` and overrides `d`. A null value makes it return early, and a non-null value that is not a `ViewState.Response` throws from the cast. It then branches on the response.

On a full load, it flags each item whose `child_count` (null counts as zero) is greater than 3. It appends a loading row when there is a next page, resets the adapter's position field, refreshes through `f_3.b()`, and asks the layout manager, via `c1`, to smooth-scroll to position 0 by setting `a_5`. The paging branch appends the new comments, adds the loading row again if needed, notifies through `v(startPosition)` and clears `loadingMore`. The two child branches call `updateChildItems` with `false` for the first page and `true` for later pages. None of these names say what they do, and the response constants `GET_LIST_COMMENT_PAGING`, `GET_LIST_CHILD_COMMENT` and `GET_LIST_CHILD_COMMENT_PAGING` don't match the load-more and reply naming the screen uses.

Since the fragment calls `observe(viewLifecycleOwner, CommentViewStateObserver(...))`, the cleanest fit is to implement `androidx.lifecycle.Observer<T>` with `onChanged`, rather than keep a bridge between `r` and `Observer`. Every opaque call then maps to its plain equivalent:
- `notifyDataSetChanged` for the full refresh
- `startSmoothScroll` with `targetPosition = 0`
- `notifyItemInserted(startPosition)` at the same position as before
- `addEmptyItem`, `isChildNextUrlAvail` and `lastAnimatedPosition` on the adapter

The branches become `LOAD_MORE_LIST_COMMENT`, `GET_LIST_REPLY_COMMENT` and `LOAD_MORE_LIST_REPLY_COMMENT`. I still need to confirm that those enum constants and adapter members exist with these exact names. The observer reads and writes `loadingMore`, `replyPosition` and `layoutManager` on the fragment, so those fields stop being private there. The logic in each branch stays the same: the threshold of more than 3, the loading row always last, and `false`/`true` for first page versus later page of replies.

Tests should pin down the following:
- `onChanged(null)` does nothing.
- A `child_count` of 4 sets `isChildNextUrlAvail` true, while 3 and null leave it false.
- After a full load with a next page, the last item is the empty loading row, and the scroll targets position 0.
- A load-more appends the comments plus the loading row only when a next page exists, and leaves `loadingMore` false.
- The two reply responses call `updateChildItems` with `owner.replyPosition` and `false` or `true` respectively.